The app still calls into the GrowingIO analytics SDK from many screens. It reports toasts, clicks, dialogs and view visibility changes. We want GrowingIO removed from the app entirely, so no user-interface events go to it. Every screen must behave exactly as it does today.

In My_Tuan_Failure_Fragment, the share-result handler builds a short toast from msg.obj and shows it. It then passes the toast to VdsAgent.showToast, and finally dismisses progressDialog if it is still showing. That VdsAgent call exists only to report to GrowingIO. I drop the call and the VdsAgent import, and keep the toast show and the dialog dismissal as they are. I also update the handler's comment so it no longer mentions reporting. I don't replace it with a no-op wrapper: once the SDK dependency is gone, a wrapper would just be dead code.

The same pattern repeats across the project. Toasts in ToastUtils, the GoodiesDetailsActivity and My_Tuan_Running_Fragment handlers, and GroupBuyDetailedActivity all report to it. So do the @Instrumented click listeners calling VdsAgent.onClick, VdsAgent.onSetViewVisibility after setVisibility, and VdsAgent.showDialog. Every one of these has to go in the same sweep, or the build breaks once the SDK is dropped. A grep for com.growingio should come back empty. A test should check that the toast still appears and the progress dialog is still dismissed.